The proactive order status, shown through OrderProactive and OrderStatusDecorator, needs each order's numeric status code and a display name. Today OrderStatus does not carry either value from the server response. The app also needs a way to tell whether a given code is one the decorator can draw, so unknown statuses are not rendered wrongly.

OrderStatus is a Gson-mapped data class. It exposes estimatedDelivery through a nullable backing field with a fallback, plus string constants such as PROCESSING in its companion. Nothing in it reads a numeric status code or a server-provided display name, yet the proactive order status code (OrderProactive, OrderStatusDecorator) relies on both. I plan to add `code` from "code" and `displayName` from "display_name", annotated with @SerializedName and @JvmField so Java callers can read them as plain fields. `code` defaults to 0 and `displayName` to null when the JSON omits them.

I'll add isSupported(), which checks `code` against exactly the codes the decorator draws: -100, 100, 101, 200, 201, 202, 300, 400, 401. That way callers can skip anything else. A missing code becomes the default 0, which is not in that list, so such a status is treated as unsupported rather than drawn.

I still need to check that callers handle a null `displayName`, and that this list stays in sync with whatever OrderStatusDecorator actually switches on. Tests should cover:
- deserializing "code" and "display_name";
- the defaults when both are absent;
- isSupported() returning true for each listed code and false for 0 and an unlisted value.